LayoutWalker stores and accepts its items as Renderable arrays, but the objects it walks are now command handlers. Callers cannot pass their handler arrays to it without converting them. LayoutWalker should hold command handlers directly, with its behaviour otherwise unchanged.

Today LayoutWalker keeps a public items field typed as Renderable[]. Both setItems and applyItems take a Renderable[] along with a NamedRange and the integer bounds. setItems just forwards to applyItems with a final argument of 0. applyItems sets remaining to 0 when the array is null. In mode 3 it subtracts the new array's length, and in mode 2 it adds the previous items' length. I am moving the element type to CommandHandler in the field and in both method signatures, and I am leaving that logic alone. It only looks at array nullness and lengths, so the element type does not affect it. This is part of a wider rename pass, where other code now goes through MainScreenManager instead of App.

I prefer changing the declared types to adding an overload or casting at call sites. Renderable[] and CommandHandler[] are different array types, so a cast would probably fail at runtime unless CommandHandler extends Renderable. That still needs a check. Every caller of setItems and applyItems, and every reader of items, has to be updated to match. Tests should confirm the remaining counts for a null array and for modes 2 and 3, which should be the same as before.